The light-cone drawing code in the lamp widget stores the x coordinate of the quadrilateral's far-right top corner in a variable called fromY. The name says it is a y value, but it is only ever used as an x coordinate. A nearby comment has to warn readers of this. The code and its explanatory comments are hard to follow, and the mismatch invites a future edit that uses the value as a height. The wanted outcome is code whose names say what each coordinate is. The drawn shape must not change for any luminaire family.

Right now the path-building code declares fromX, fromY, toX, toY, farLeftY and farRightY. It assigns each per luminaire family. There is the LUCEO branch and two more branches with different width fractions (0.57, 0.41 and 0.66, with some offsets subtracted). In every branch fromY is computed from the silhouette ImageView's left edge plus a fraction of its width. That makes it a horizontal position. The path then goes moveTo(0, toY), lineTo(toX, toY), lineTo(fromY, farRightY), lineTo(fromX, farLeftY) and close(). The only use of fromY is as the x of the far-right top corner. The comment "fromY is used here as an x coordinate" exists only to cover for the bad name.

The fix is a rename. It should match the existing farRightY, so the pair becomes farRightX and farRightY, the two halves of the same corner point. I considered renaming fromX too, but it is paired with farLeftY and reads as the start x, so I keep it. Another option was to inline the expressions into the lineTo calls. That would make the long repeated findViewById chains even harder to read. The rename fixes the misleading part and nothing else.

Besides the declaration, every branch's assignment and the lineTo call need updating. The worked LUCEO example in the comment (fromY = 300 + 171 - 45 = 426) and the quadrilateral description "(fromY, farRightY)" need updating too. The warning comment becomes redundant, so it goes. The variable is local, so no other code depends on the name. The other files being renamed in the same sweep, such as the dialog listener and the slider, are independent of this one.

Because nothing numeric changes, a rendering test should pin the path geometry down. With a silhouette left of 300 and width 300, the LUCEO path's corners should still be (0, toY), (417, toY), (426, farRightY) and (300, farLeftY). That matches the figures in the comment. The other families should keep their corner positions as before.